On the profile-completion screen, pressing NEXT on the keyboard in the nickname field submits as soon as a nickname is entered, even when the complete button is still disabled. After a successful upload, the locally saved avatar is also not the file name the server returned. The keyboard path should require the same fields as the button, and the stored avatar should match the upload.

The nickname field's editor-action listener calls complete() on IME_ACTION_NEXT whenever nickname is non-empty. The complete button applies its own enabling rules, probably covering gender, birthday or avatar as well, so the keyboard path can get around them. I don't want to copy those rules into the listener, because the two checks would drift apart. Instead I'll gate on findViewById<TextView>(R.id.completeButton).isEnabled, so there is a single source of truth. The listener still returns false, so the IME's default NEXT handling keeps working.

In the LoginModel success callback, setUserAvatar is given the local `avatar` value. The server-side name is fileItems[0].file_name, so I'll store that. It is force-unwrapped, so I'm assuming the upload response always has at least one item with a file name. That assumption needs checking. A test should confirm that NEXT does nothing while the button is disabled, and that the saved avatar equals the returned file name.